The address search screen still relies on the old in-house helper types: a lazy-value wrapper for its view binding, a custom action bar type, and a view-compat helper for window insets. The other screens are moving to the shared replacements, which are the unsynchronized lazy implementation, the standard AppCompat ActionBar, and the common insets-compat helper. Until this screen moves as well, it blocks removing the old helpers and keeps two parallel ways of doing the same thing. The screen should behave exactly as before: the binding is created lazily, the toolbar shows an up button, and insets are applied to the content layout.

FindAddressActivity holds its view binding in a LazyImpl built from a ViewBindingProvider. Its viewModel is already created through DrawableUtils.lazy with LazyThreadSafetyMode.NONE, so the screen treats its lazies as main-thread-only. In onCreate it gets the support action bar as an AppActionBar, calls setHomeAsUpEnabled(true), and wires the toolbar navigation click. It then hands contentLayout and a DispatchingCallback to ViewCompatHelper.setInsetsListener. ReservationTimePickActivity and ReservationNotificationMenuActivity are being moved to base.UnsafeLazyImpl, androidx ActionBar and compat.InsetsCompat, so this activity has to follow or the old types cannot go away.

The binding field becomes UnsafeLazyImpl, constructed from the same provider. An unsynchronized lazy fits here because the binding is only read from lifecycle callbacks on the main thread, which matches the NONE mode already used for the view model. I could wrap the binding through DrawableUtils.lazy like viewModel, but that returns an untyped Object and would force casts everywhere getBinding is used. Keeping a concretely typed field is simpler. The action bar becomes androidx.appcompat.app.ActionBar, whose method is setDisplayHomeAsUpEnabled. The null check stays, because getSupportActionBar can still return null. The insets call moves to InsetsCompat.setInsetsListener with the same arguments.

The Lazy import stays because it is probably still used elsewhere in the file. I still need to check getBinding and any other callers of the binding field, since they must compile against the new type. A check should confirm that the binding is created only once across repeated getBinding calls, that the up arrow appears and its click triggers the navigation runnable, and that content insets are still dispatched to contentLayout.